State flags are read and written through many small one-line helpers spread over several helper classes, such as a busy check on PlaybackUtils. Reading a flag means jumping to another class. Each check should read the state value directly where it is used, with unchanged behaviour.

SubtitleToggleAction checks busyState twice through PlaybackUtils.isBusy: once in the enabled branch and once in the else branch. Each time it skips the subtitle work while playback is busy. The helper probably only unboxes busyState's value, so I will cast getValue() to Boolean and call booleanValue() inline in both places. I am inlining instead of keeping the helper because the same pattern is being unfolded across other files too: ActionTask's busy check, PlayerStateListener's release check, and the setFlag/setFullscreen/setPaused writers. Leaving one indirection here would be inconsistent.

The main edge case is a null value. The inline unboxing throws on null, so I still need to check what isBusy does with null, in case it maps null to false. The negation and the branch structure must stay exactly as they are. A test should pin down that when busyState holds true, neither branch touches subtitleState or reloads media, and that when it holds false, the existing flow runs.